Equality checks across the model classes clutter every Intrinsics.areEqual and checkParameterIsNotNull call with redundant (Object) and (String) casts. These make the equals methods hard to read and review. Remove the noise so that comparisons read plainly, with no change in behaviour.

In ApiErrorResponse.equals, the id and description strings are passed to Intrinsics.areEqual through explicit (Object) casts. The same pattern recurs in ScheduleSlot, AdvisingStatus, UserSettingResponse, AcademicStatus and others, and in checkParameterIsNotNull calls, where AcademicRecordSemester even double-casts. areEqual takes Object parameters, so a String or List argument widens implicitly. The casts add nothing, and dropping them picks the same overload. The statusCode comparison stays a primitive ==. areEqual stays null-tolerant, as the existing comment says, so errors with missing fields still compare.

I am not rewriting these comparisons to Objects.equals or to a different null-handling scheme. That would be a behavioural and dependency change for what is only a readability cleanup. It also has to stay consistent with the other model classes changing alongside. A test should pin down that two ApiErrorResponse instances with equal fields, including null id or description, are still equal, and that a differing statusCode is not.